Several members of GameWorld have names that say nothing about what they do, or say the wrong thing. The cell lookup that finds a unit at a map position is called allocEffect. The array of per-level name strings is called textA. Track and path-search fields carry tile or camera names. Anyone reading the rules tests or the script code gets misled. These members should carry names that match their real behaviour, with the tests and all callers still compiling and checking exactly the same rules as before.

Right now RulesTest calls GameWorld.allocEffect(x, y, mask) to ask what stands at a cell. The collision test shows what it actually does. It returns the wall sprite at spritePool[0] and a monster or a closed door by unitType.category. It returns null for a floor pickup when the player mask is passed, and non-null for that same cell with -1. It finds the player by its own bit. None of that is "allocating an effect", so the name misleads. The same goes for textA, which the level-loading test indexes by levelIndex - 1 and ScriptContext feeds into a level-complete message. It is plainly a table of level names. textB and textC are loaded the same way from string arrays 22 and 23, and I am renaming them too.

This is a pure rename, so behaviour must not move at all. I am touching names only, with no signature or logic changes. allocEffect becomes findUnitAt and textA becomes levelNames. While I am in GameWorld, the track and path fields get names that match their use. tileDefs and tileFlags become tracks and trackFrames, since ScriptContext reads channels out of them. cameraTileX becomes trackHoldUntil, and deadHead becomes actionQueue, because it is handed to BattleState.startAction. boolMap, widthTable and heightTable become the path search's visited, parent and queue arrays. I also rename methods like checkBlocked to runCellScript and addToQueue to deactivate.

Every caller in ScriptContext, Unit and the other files has to follow, and reloadTexts has to assign the new field names. The tests keep their assertions unchanged. The goblin helper and the collision test should still pin down the same category results, and the level test should still require a non-empty level name. Passing tests then confirm the rename kept semantics intact.